When the attendance-checking screen asks Chirp for its keys, it identifies the app by the fingerprint of its signing certificate, but the fingerprint we send is wrong. The first hex digit of each byte comes out as something other than the byte's high nibble, so it never matches the real SHA digest. The fingerprint should be the plain digest, two hex digits per byte, so the keys can be matched.

In AppSignatures, the loop that turns the digest bytes into text masks each byte with 255, which is right, since it maps a signed byte into 0..255. It then takes the first character with `j >>> 5` and the second with `j & 15`. Shifting by five keeps only the top three bits, so the first digit of each pair is always between 0 and 7 and differs from the high nibble for any byte of 0x20 or more. The comment above it describes the shift by five as intended, but a standard fingerprint needs the high four bits. The fix is to shift by four and correct the comment. The second digit and the masking stay as they are.

A test should pin the whole output, not just its length, because a length check would pass even with the broken shift. I want a test in AttendanceCheckingActivityTest that gives the package a known signature through a shadowed SigningInfo, opens the activity with a classId, and compares `AppSignatures.getAppSignature(activity)` against the expected uppercase digest string. The expected digest contains 0x94, so it also covers a byte whose top bit is set, which is where masking and shifting mistakes tend to appear.